The packet handler's SUDO branches are hard to follow. Locals read from the wire have meaningless names such as byte3, byte7, byte8, short9, short25 and byte24. One is even misnamed: the clan skill-points value is held in a variable called hp. The comment above that read claims the wire order is current HP then max HP, which contradicts where the values actually go. I want these names and that comment to describe the fields they really hold, with no change in what is read or how it is used, so that future protocol work on these packets starts from accurate code.

In the SUDO handling, each sub-type reads fields from the input stream into locals and then stores them or turns them into ItemRef rows. For type 3 the first byte is stored in Player2.rank and decides the title line. It is held in chucDanh, a name I can't map to anything in the code; its own debug string also calls it chucDanh. The next byte is the level, shown under Strings.levelLabel, and a later byte is the attribute-row count that drives the loop. Those two are called byte3 and byte7. For type 2 the list size is byte8. None of these names says what the value is. The debug strings beside them already do ("level", "sizeAtt", "sizeList").

The clan block is worse than vague. The first short goes into a local named hp and is then assigned to clan.skillPoints. The second goes into short9 and is assigned to clan.maxSkillLevel. After that come five shorts into the stats array, which becomes clan.skillLevels. The comment above says the wire order is current HP then max HP, but nothing here touches HP. A reader trusting the comment or the hp name would misread the packet. So the cause is purely naming and documentation. The assignments themselves are already right, and I don't want to change them.

For type 13, after an actor is looked up by a short id, a short and a byte are read into short25 and byte24. They are passed to new ClanData(...) and the byte also becomes Player2.avatarId. I'll call them clanId and avatarId. The byte is clearly the avatar id given where it ends up. The short being the clan id is probably right given it goes into ClanData first, though the ClanData constructor still needs a look to confirm the parameter meaning. The comment in that block about "an effect that already exists" reads oddly for clan data. I'll leave it for now rather than rewrite it on a guess.

I'm choosing names from where each value ends up, not from the debug strings, where the two differ. For the rank byte the debug text says chucDanh, but the destination is Player2.rank, so rank is the name. I'm leaving the debug strings' literal text unchanged, since they are just built and discarded and editing them adds nothing. Only the clan comment needs rewording: it should state skill points, then the top skill level, then exactly five stat shorts. I'm keeping the note that the array size must match the server.

Edge cases to preserve exactly: the read order and widths (byte, byte, short, short, byte, then UTF strings for type 3; byte count then UTF pairs for type 2; two shorts then five shorts for the clan block; short, short, byte then a skipped short for type 13). Counts stay signed bytes, so a zero or negative count still adds no rows. A rank of 0 still stops before the level. The clan field is still only set when actor.clan is null. Since every rename is local to its branch, nothing outside this file should need to change. I'll check that no new name shadows an existing local in the same method scope, especially rank and level.

A test should feed each sub-type a crafted byte sequence and confirm it behaves exactly as before. The first clan short should land in skillPoints, the second in maxSkillLevel, and the five following in skillLevels. Type 3 with rank 0 should consume only the rank byte. The type 3 attribute count and the type 2 list count should produce that many rows. Type 13 should set ClanData only when the actor has none, and update Player2.avatarId only for the local player.